On the regional warehouse periodic delivery screen, the goods list's cart button has to keep working now that the goods adapter reports cart clicks through the app's shared item-click listener type. The screen's current handler no longer fits that callback and the screen needs to build again. Tapping cart should still ask logged-out users to log in, and show the periodic delivery options for logged-in users.

Today the activity hands `mGoodsAdapter.setOnCartClickListener` a trailing Kotlin lambda. It bails out with `return@setOnCartClickListener` when `LoginCacheUtil.checkLogin(this)` fails, and otherwise builds a `PeriodicDeliveryView` from `binding.topBgView.context` using `itemData?.purchaseModeId`. The adapter's callback is probably now typed as `ItemClickListener<GoodsBean>`, which is constructed like an abstract class rather than a functional interface. A lambda won't convert to that, so I need an object expression that overrides `onItemClick(clickLogicType: String?, position: Int, itemData: GoodsBean?)`.

Switching to an object changes what some names inside the handler refer to. A bare `this` would now be the listener, not a Context, so the login check must use `this@RegionalWarehousePeriodicDeliveryActivity`. The labelled return becomes a plain `return` from `onItemClick`. The body otherwise stays the same, including the null-safe access on `itemData`. I should also look for other Kotlin callers of `setOnCartClickListener`, since they probably need the same rewrite. A test should check two things. A logged-out tap shows no delivery view. A logged-in tap opens it with the tapped item's `purchaseModeId`.